The game engines that override giveCards and setUpScene each name their TableScene parameter differently. Tiramisu calls it parent, NonnoAntonio and LaRiunione call it root, and LaCoppia calls it game. These are all the same thing, the scene the cards and piles are attached to. Someone reading or copying an engine has to work out each time that parent, root and game mean the scene. The parameter should have one consistent, descriptive name across all the solitaire engines. No behaviour should change, and the layouts, rules and scoring should stay exactly as they are.

In Tiramisu, giveCards(TableScene parent, LayoutBuilder) passes parent to buildItalianDeck. setUpScene(TableScene parent, TextureDefaults) passes parent into every createPile and createEmptyPile call: the four ACE foundations, the four move sites and the deal pile. It also attaches the scoreboard with parent.attachChild. The sibling engines do the same work but call the parameter root or game. "parent" is especially misleading in Tiramisu. It suggests a parent entity in a node tree, when it is the whole table scene handed in by the engine framework.

The fix is a pure rename to "scene", which matches the declared type TableScene. I'm applying it to every engine I'm touching so the overrides read the same. I considered putting Tiramisu on root, since two other engines already use it. I prefer scene because it says what the object is, and LaCoppia already casts the parameter to SolitaireScene, which "scene" reads naturally with. I'm not changing the types, the parameter order or the DefaultEngine method signatures. Java parameter names aren't part of the override contract, so the base class needs nothing. Whether the base declaration should use the same name for consistency still needs a look.

Within Tiramisu, every use of parent in these two methods has to change: the buildItalianDeck call, the attachChild on scoreboardEntity, the four createPile calls, the four createEmptyPile calls for the move sites, and the createEmptyPile for sourceSite at dealX/dealY. Missing any of them is a compile error, so the compiler catches omissions. The real hazard is shadowing. If the class or DefaultEngine had a field named scene, a leftover unqualified reference would quietly bind to it. Renaming every occurrence in the method body avoids that. It's still worth checking that no inner class in setUpScene, such as the anonymous GameEndChecker, refers to parent or to a field named scene.

The anonymous GameEndChecker is created inside setUpScene, and I'm not changing its body. If it captured the parameter it would need the new name, so I'll check that while editing. The comment about the deal pile mirroring the scoreboard stays accurate, because nothing about positions changes.

The same mechanical rename applies in NonnoAntonio (root), LaRiunione (root) and LaCoppia (game), and in any other engines that follow the pattern. Existing Javadoc or @param tags that name the old parameter would need updating too. I should grep for parent, root and game inside the giveCards and setUpScene bodies across the engine package to be sure none are left.

No new test is needed for a rename. The point to pin down is that behaviour is unchanged. The project should compile, and any existing engine setup tests should still place the same piles at the same coordinates with the same pick and drop rules. A quick smoke run dealing a Tiramisu game would confirm the scoreboard and all nine placeholders still attach to the scene.